In the saved-card grid, when a card's image can't be scaled, the tile shows the picture of whatever card was bound before it. That wrongly suggests a card's photo belongs to another card. A failed card should show no image instead.

In the bind step of SavedCardRecyclerAdapter, myBitmap is assigned from ImageHelper.scaleImage, which scales the card's port image to fit 200 by 200. If that call throws, the catch block only logs through CustomLogHandler.printErrorlog. myBitmap keeps whatever it held from the previous bind, so the later "set Image" step paints the wrong card's bitmap. The existing comment even describes this as the behaviour. Because views are recycled, this shows up as a real mismatch in the grid, not a rare cosmetic glitch.

The smallest fix is to set myBitmap to null inside the catch. I could instead reset it before the try, but clearing it in the handler keeps the success path unchanged and puts the fallback where it belongs. I'll update the comment to match. I still need to check that the image-setting code copes with a null bitmap, probably by clearing the view rather than crashing. A test should bind a card whose scaling fails right after a card that succeeds, and assert that no image is shown for the failing card.